The settings repository keeps the photo-preference selection and the AI-consent flag in a local state holder, StateCell. Compose screens need to observe these values. They should be held in Compose's own snapshot state instead, so that reading them in composition triggers recomposition. This also brings them in line with the rest of the app's state handling. Default values and behaviour must stay the same.

Today SettingsRepository builds `selection` and `aiConsent` through StateCells.of, starting at PhotoPreferences.DEFAULT and Boolean.FALSE. `threshold` and `speed` are DoubleCell with 0.5. Other parts of the codebase are moving their ad-hoc wrappers (MutableStateBox, ValueState, MutableCell) over to androidx.compose.runtime.MutableState. So a StateCell here probably blocks Compose observation, or at least forces adapters at every call site. I'll type the two fields as MutableState and create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). With that policy, writing an equal value doesn't invalidate readers, which suits a Boolean and a preferences value. I'm leaving the DoubleCell fields alone for now, since they aren't part of this conversion.

Anything that reads or writes `selection` or `aiConsent` needs a check. Methods further down this class and consumers elsewhere may call StateCell-specific methods, and they must use getValue/setValue. Code that loads from prefs keyed per user by `userId` should still write into the new states. A test should pin down the defaults (DEFAULT and false). It should also check that setting a value is visible through getValue, and that loading from prefs updates both states.